The edit screen for the DalbeTix application no longer builds against the reworked view models and the relocated BillDesk payment activity. It still uses the old event stream name, the old way of storing an uploaded document's URL, and the old import path for the payment activity. The screen should compile again and behave as before: back, payment and upload events are handled, the uploaded URL is kept and submitted, and BillDesk payment still opens.

Today the fragment imports BillDeskActivity from app.billdesk and observes viewModel.events for its Array-shaped events. After a document upload succeeds, it calls updateViewModel.updateUploadName with the URL from the response, which may be null, and then submits it with the request type kept in mobileNumber. The view models across the app have been reshaped, as the other screens show, and BillDeskActivity now lives in the billdesk package. So these references probably no longer resolve. I will follow the new names: eventsLiveData for the event stream, setCroppedUri for storing the uploaded URL, and the new import. I will not add shims to the view models, because the other fragments already move to the new names directly.

loadUpdateDetails passes requestType to applyChangeName, and that probably now takes a non-null String. I will make the parameter non-null rather than add a fallback value, and I still need to look at every caller to confirm it can supply a real value. I also need to check that setCroppedUri accepts a nullable String, since the response or its resData can be null.

The event contract stays the same, including the casts of the entries at positions 1 and 2. A test should cover three things: BACK_CLICKED_EVENT and the payment and upload events still reach their branches through eventsLiveData; a successful upload both stores the URL and calls submitUpdate with it; and a null resData does not crash the store step.